Several names in the map screen no longer describe what the code does, and that makes it hard to read. In the info window adapter, the friend's "click to update" label sits in a variable named as if it were audio text. A future event's relative time is formatted with a bare numeric literal for the flags, so nobody can tell which format is meant. The names and the flag value should say what they mean, and the visible behaviour should stay exactly as it is.

In the info window adapter, a friend's window inflates item_map_info_window_user and looks up item_user_click_to_update_text_view. The view is stored as audioTextView, which has nothing to do with audio. For non-friends it is hidden along with the date view before the early return. For friends it is made visible. The fix is to rename the local to match the resource it holds, clickToUpdateView. Visibility handling stays the same.

For events with a future time, the date text comes from DateUtils.getRelativeTimeSpanString with DateUtils.SECOND_IN_MILLIS and the flag value 655360. That number is probably the OR of DateUtils.FORMAT_NUMERIC_DATE and DateUtils.FORMAT_ABBREV_ALL. I still need to confirm it against the framework constants, so that writing the expression gives the same integer and the rendered text does not change. Spelling the flags out is better than adding a local constant, because readers see the intent directly. Past events keep using df.format on the database calendar.

This is part of a wider rename pass through the map feature, and the other files have to change in step. MapContract's methods are renamed to what they actually do: setFriendsListVisible, clearMarkers, showLocationRequestSent, showAlert and openSubscription. MapFragment and MapPresenter follow those names, and fields such as mFreindsLayout and friends become mFriendsLayout and events. Nothing should change at runtime. A test worth having checks that a friend's window shows both the date line and the click-to-update view, that a non-friend's hides both, and that a future event time still formats as a numeric, abbreviated relative span.